The data-binding base classes reference their layout IDs through `R$layout` from `com.melbevan.proui_content`. This form probably does not resolve in source, so these classes are expected to break the build. Each `inflate` helper should point at the correct proui_content layout resource so the bindings compile and inflate as before.

Today `ActivityAddVehicleLayoutBinding.inflate` passes `R$layout.activity_add_vehicle_layout` to `ViewDataBinding.inflateInternal`, with a null parent, attach false, and the given component. The name `R$layout` is unclear as a source reference. The layout table is normally reached as the nested `layout` class of the module's `R`, so the import and the reference probably fail to compile. The same pattern appears in the other binding classes: more, homescreen menu, garage, warranty footer, servicing, launcher, pending activation, edit garage and economy tips. I'll fix all of them together.

I could import `com.melbevan.proui_content.R` and write `R.layout.x`. But these binding packages may have their own `R`, and a plain import could then clash or shadow it. Fully qualifying `com.melbevan.proui_content.R.layout` avoids that. It also lets me simply drop the bad import. The inflate arguments and the casts stay as they are. A build that compiles these classes is the main check. An inflate test could confirm each binding's root comes from the expected layout.